Equality checks in `equals` methods across the codebase go through an in-house `Equality` helper. Its method names differ from class to class (`d`, `equal`, `areEqual`), which makes them hard to read. They should all use one consistent, well-known null-safe equality call, with no change in behavior.

`HorizontalPositionProvider.equals` compares `menuAlignment` and `anchorAlignment` through `Equality.d`, then compares `offset` with `==`. The odd name `d` tells a reader nothing. Elsewhere the same null-safe comparison appears as `Equality.equal` or `Equality.areEqual`. These variants are probably all the same "both null, or a.equals(b)" check. Because the naming is spread across the code, nobody can see at a glance that they match. I will switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly those null-safe semantics. I will use it directly rather than tidy up `Equality`, so the code relies on one standard helper. I also need to confirm that `Equality.d` really is null-safe `equals` before relying on that.

The same swap, plus the import, applies to `VerticalPositionProvider` and the other classes that use `Equality`. After that, I should check whether `Equality` still has any callers. Tests for `equals` should cover three cases: instances with equal alignments and the same offset compare equal; instances that differ in either alignment or in the offset do not; and a null alignment on one side gives false without throwing.